The face-liveness launcher in `Ekyc` picks an activity based on whether Google Play services or HMS is available. It does this through an unclear `playservices.PlayServicesAvailability` wrapper and compares both results against a bare `0`. The check should read the same as in the other activities: call Google's own availability API and compare against each library's named success code. Then readers don't need a comment to explain what `0` means, and the routing can be trusted to match the rest of the app.

Right now `startFaceLiveness` gets `PlayServicesAvailability.getInstance()` from an odd `playservices` package and treats a result of `0` as "Play services present", which routes to `FaceLivenessMatchingAuto`. Otherwise it asks `HuaweiApiAvailability` and treats `0` as "HMS present", which routes to `FaceLivenessMatchingHMS`. If neither check passes, it still falls back to the Auto activity. The Javadoc has to say "0 is each library's success code" because the code doesn't say it. `PassportNFCEkyc`, `FaceLiveness` and `PassportOcr` are moving to `ConnectionResult.SUCCESS` for the same checks, so `Ekyc` should follow the same pattern. Otherwise it stays the one place that depends on an unclear wrapper.

I'll use `GoogleApiAvailability` directly and compare against `com.google.android.gms.common.ConnectionResult.SUCCESS`. Both libraries define a class named `ConnectionResult`, so I import only Google's and fully qualify `com.huawei.hms.api.ConnectionResult.SUCCESS` for the HMS check. I could instead keep the wrapper and add a named constant, but that still leaves the indirection. Both success codes should be `0`, so the routing should not change, though I'll confirm that against each SDK. After that I'll trim the Javadoc sentence about `0` and remove the unused import. A test should pin the three-way routing: Play available leads to Auto, Play missing with HMS present leads to HMS, and neither leads to Auto.